The onboarding and upload screens (error items, document items, image previews, upload thumbnails) load images through ImageLoader2 rather than the app's generated Glide entry point. Image loading should go through that entry point everywhere, so any app-wide Glide configuration applies to these screens as it does elsewhere. What each screen shows must not change: PDFs still get the PDF icon, other files and URLs still load, recycled rows still drop stale images, and preview progress bars still hide when a load succeeds or fails.

In this error item, binding first calls ImageLoader2.with(issueImage).clear(issueImage). That drops an earlier item's image and any pending load. It then takes the first URL and either loads the ic_pdf drawable, when the URL ends in ".pdf", or loads the URL itself. The sibling items follow the same with/load/into pattern. ErrorItem, DocumentItemUnLocked, UploadItem and ImagePreviewItem do the same, and ImagePreviewItem also attaches a RequestListener<Drawable>. I want every one of these calls to go through GlideApp, which probably carries the project's AppGlideModule configuration.

I will swap only the entry point and the import and keep the existing call chain. GlideApp.with(view) exposes the same clear, load(Object), load(int), load(Uri), listener and into methods, so the surrounding logic stays as it is. Wrapping everything in a new helper would touch more code for no gain. ImagePreviewItem uses fully qualified names rather than an import, so it needs the qualified name changed too.

The points that need care are that clear still cancels in-flight requests on recycled views, and that the typed listener still compiles against GlideApp's request builder. Once all callers are moved I still need to check whether ImageLoader2 has any other users before deciding its fate. Tests should confirm that a ".pdf" first URL shows ic_pdf and another URL is loaded. They should also check that rebinding a recycled row clears the previous image, that the "N Docs" counts are unchanged, and that the preview progress bar hides on both success and failure.